The device cache now hands back beacon colours as the SDK's Color model instead of plain strings, so AccessModeActivity no longer compiles when it looks up the cached colour for its beacon picture. It should build again and keep showing the right beacon image for the device.

AccessModeActivity gets the beacon picture's colour from DeviceCache.getDeviceColor, keyed by the device id in hex. It keeps the result in a String and passes it to UiUtils.INSTANCE.getBeaconColorResource, then has Picasso load that resource into beaconImageView. The cache's colour lookup now returns com.estimote.coresdk.cloud.model.Color. The new GetBeaconColorUseCase depends on that, since it emits getDeviceColor results as Observable<Color>. So the String local is now the wrong type.

The smallest fix is to import Color and declare the local as Color, leaving the lookup and the Picasso call as they are. Turning the Color back into a String here would only spread string parsing around again. I still need to check that getBeaconColorResource now takes a Color, and that it maps an unknown colour (the offline fallback in the use case is Color.UNKNOWN) to a sensible default image. Other callers of getDeviceColor probably need the same type change. A test should check that a cached Color, and an unknown one, each resolve to the expected drawable.